Two setters in WiSeConnectBleConfigurations have parameter names left over from other settings. setDaliConfigTime takes "scanTime", and setMinAdvertisementTime takes "retryCountCheck", and the Javadoc @param tags repeat those names. This misleads anyone reading the API or the generated docs. Each parameter and its doc tag should be named after the value it actually sets.

Right now setDaliConfigTime(int scanTime) assigns its argument to this.daliConfigTime. setMinAdvertisementTime(int retryCountCheck) assigns its argument to this.minAdvertisementTime. Both work correctly. The problem is only the names, which probably came from copying neighbouring setters. The @param tags have the same wrong names, so the generated Javadoc describes a scan time and a retry count where the caller is really passing a DALI config time and a minimum advertisement time.

I'll rename each parameter to match its field, daliConfigTime and minAdvertisementTime, and keep the this.-qualified assignment so the field is still set even though the parameter shadows it. That matches the usual setter pattern. The @param tags get the same new names. Java callers pass arguments by position, so nothing changes in behaviour or signature. Any other setters in the class that have the same copy mistake still need a look. A simple set-then-get test for each setter would pin down that the value still lands in the right field.